In the follow-dynamic form, when it reopens with earlier choices, multi-select options are preselected wrongly. An option whose id is a substring of a stored id shows as checked (id 1 when 12 was chosen). Only the options the user actually picked should appear checked.

Right now, when AddFollowDynamicActivity builds the chilbool array for a choice dialog, it checks entity.choiseId.contains(chilid[j] + ""). That is a plain substring test on the stored text. Any option whose id is contained in another stored id is marked as chosen: 3 inside 13, or 70 inside 701. The stored value probably holds several numeric ids joined by some separator. I won't rely on any one delimiter. I'll split choiseId on runs of non-digits with "\\D+" and test exact membership using Arrays.asList(...).contains. This needs the java.util.Arrays import. Parsing each piece to an int would also work, but comparing strings keeps the code close to what is there now.

If choiseId starts with a separator, the split yields a leading empty string. That never equals a numeric id, so it does no harm. An empty choiseId still matches nothing. The same substring test shows up in other activities that build choice dialogs, so those should change the same way. A test should pin down that choiseId "12,30" preselects 12 and 30 but not 1, 2 or 3.